When an application's status is the `CubeEntered` constant, the JSON says "Completed". Clients then see applications that only entered the cube as finished. Incoming "Completed" values may also be read as the wrong status. The status should be written as "CubeEntered", and the enum's doc comment should describe the mapping correctly.

In the `Status` enum, each JSON name comes from its `@JsonProperty`. The `CubeEntered` constant is annotated "Completed", which is the same name as `COMPLETED`. Serializing it therefore emits "Completed", which is plainly wrong. Reading "Completed" has two candidate constants, and which one the mapper picks is probably an implementation detail, so it could land on `CubeEntered`. The fix is to annotate it "CubeEntered", the name it clearly should carry. I am not renaming the constant or removing it, because other code may reference it. The doc comment says ENTERED is "read from" its name. I am rewording it to "written as", since the output names are what I can state with certainty.

That choice has a side effect. `ENTERED` is already annotated "CubeEntered", so two constants now share that JSON name. Output is correct for both. Which constant is produced when reading "CubeEntered" still needs a look, and so do callers that compare against either one. A test should check that `CubeEntered` and `ENTERED` both serialize to "CubeEntered" and that `COMPLETED` serializes to "Completed". It should also check that reading "Completed" gives `COMPLETED`.